The shared helper that places a paid order in tests ticks the receipt box on the finish screen before the customer's pre-receipt balance has loaded. So a paid sale is not settled from that balance as it would be for a real user. Tests of later steps, such as the salesman's hand-over totals, then cannot check realistic amounts. The paid path should behave like a user who waits for the balance.

Right now placeOrder in OrderTestBase starts NewFinishActivity and, when paid is true, clicks cb_rec at once if it is not already checked. The finish screen loads the customer's pre-receipt balance in the background, probably through an AsyncTask, and that balance pays what it can. Nothing waits for it, so the outcome of a paid order depends on timing. I want the paid path to wait for the app's background tasks first, then tick the box. Unpaid orders should not wait.

The wait logic already exists as waitForTasks in Other2TestBase, which polls the AsyncTask thread pool until it has been quiet several times in a row. I'm moving it up into AppTestBase so OrderTestBase can use it. Other2TestBase then drops its copy and the imports it no longer needs. The placeOrder doc comment should mention that paid means paid from the pre-receipt balance as far as it goes. CarSalesTest can then place a bigger paid sale and assert the hand-over figures, 576.40 received and 1,180.00 paid in, and check that the hand-over list shows 1,180.00.